The occupant update worker should follow the reworked sync service. In the beta, it should sync the signed-in user, whose profile now also carries notification subscriptions. Outside the beta, it should sync occupants. Otherwise background updates miss the user's profile and preferences.

Today the `BetaBranchMapper` in `UpdateOccupantWorker` reads the beta flag. It calls `updateOccupantsBeta()` on the work service in the beta and `updateOccupants()` otherwise, and returns that single call with no follow-up. The work service is being reorganised around sync operations. The photo worker is moving to `syncUserAvatar` and `syncPhotos`, and the beta user profile now also stores subscriptions through the preferences repository. So this worker should call `syncUser()` in the beta and `syncOccupants()` otherwise. I keep the ternary and the single call per branch, because nothing here needs the chained flatMap the photo worker uses.

I cast each result to `Single`. The new service methods probably declare a return type that differs from what the mapper returns. I still need to confirm they really hand back a `Single` so the cast cannot fail at run time. The service interface and the photo worker must change with this. A test should show that when the flag is true, `syncUser` runs once and `syncOccupants` does not, and the reverse when it is false.